In the access flow, several methods on the presenter's View interface have names that do not match what they do. `isValidEmail` only checks for the test account username. `showSignUp` closes the limited-device picker. `isDataComplete` reports whether OAuth login is enabled. Readers are misled, including at the point where the test account club id is stored. Rename these methods after their real behaviour, with no change to behaviour.

Today the presenter's email handling asks `view.isValidEmail(email)`. It stores `BuildFlavourConfig.TEST_ACCOUNT_CLUB_ID` under "test_account_club_id" when none is stored yet, and it clears the id otherwise. The view's implementation compares the email with the test account username string resource, so the name and the comment above the call both wrongly describe it as email validation. `showSignUp` only dismisses the item picker if one exists and is showing. `isDataComplete` returns the OAuth resource flag OR'd with the dev preference. These misnomers are probably spread across other presenter View interfaces in this codebase too, and those are being renamed alongside.

I'm renaming them to `isTestAccountEmail`, `dismissDevicePicker` and `isOauthEnabled` in the interface. The implementing view, its internal comments and the swap-confirmation call site must follow, and any other implementers or test fakes still need a look. I'm also rewording the presenter comment so it says test account email rather than valid email. Behaviour must not change. A test should still pin down two things: the test account email stores the club id only when none exists, and any other email, including null, clears it.